The report screen's data binding no longer lines up with its activity. Its click handlers read the activity's view model under an old field name, while their missing-model error already reports it as `reportVmPineapple`. The image-list mapping also sizes its list through a local collection helper. The binding should read the view model the activity actually exposes and size lists the way the rest of the code does, so the report screen builds and behaves as before.

Three handlers in `ActivityReportBinding` load `activity.reportViewModel` into a local `LiveQuotaState`. When it is null, each one calls `ObjectsUtil.throwMissing("reportVmPineapple")` and returns. So the field they read and the name they report already disagree. The activity's field is probably `reportVmPineapple`, and that still needs a check. I plan to point all three reads at that field. That way the null check and the error name refer to the same thing. I am not adding a fallback to the old name, because keeping two names for one view model would hide the mismatch. The null-then-`throwMissing` path stays the same, including the `return` after it.

In the branch where `hasList` is true, the mapped `ArrayList` is presized with `CollectionUtil.sizeOrDefault(imgList, 10)`. I plan to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(imgList, 10)` instead, which other code already calls through `CollectionsKt`. The default stays 10. Presizing only affects the initial capacity, so the filtering of `"add"` entries does not change. Any other callers of the old helper still need a look. A test should pin down two things: each handler fails through `throwMissing` when the activity's model is null, and the mapped image list leaves out `"add"` entries.